Paging through the system message list is broken. Asking for page 2 or later returns only the first-page content. When there are no new messages, the request is answered from the local table. When it does go to the server, the requested page is never sent. A later-page fetch also wipes the cached messages and replaces them with that page. Later pages should come from the server, and the local cache should keep holding the first page.

Right now the handler reads PAGE from the argument bundle but only uses newSysCount and whether the local table is empty to decide where to load from. When the count is zero and the local SysMessageDao table has rows, the local list is served whatever page was asked for. getSysListFromService takes the page, but the SysMsgQueryParam it builds carries only the userid, so the server has no way of knowing which page is wanted. Its success callback also always calls deleteAll and inserts the result, so the table ends up holding whatever page was fetched last. That is probably why a later local read can show page-2 data as if it were the top of the list.

I'll route any page greater than 1 to the server, next to the positive-count case. I'll give SysMsgQueryParam a page field and set it on the request. In the callback I'll only clear and repopulate the table when page equals 1. I'm not caching later pages alongside page 1, because the table has no notion of page position and mixing them would make the local path ambiguous. The result bundle is still built for every page. I still need to check how the server treats the new parameter and whether page can arrive as 0. A test should pin down three things: page 2 with zero new messages hits the server with page 2, the table is left alone after a page-2 response, and a page-1 response still replaces it.